The effects tests build their state holders and collect flows through helpers with cryptic names such as ne1.j and kd1.e. A reader cannot tell what a test sets up without opening those helpers. The rest of the codebase is moving to descriptively named entry points for creating mutable state and for collecting a flow into composition state. The tests should read the same way so they stay clear and keep compiling after the cryptic entry points go away.

Today EffectsTest makes its mutable state through ne1.j(...) and reads a StateFlow inside composition through kd1.e(flow, composer). That covers key, other and show in the LaunchedEffect test, the key in the DisposableEffect test, and the path in the produceState test. Across the project, other composables are switching those same calls to StateFactories.mutableStateOf and StateCollectors.collect. ShortcutUi also drops its own States.mutableStateOf and AnimatedValues.collect in favour of them. If the tests stay on the old names, they drift from production usage, and they probably stop building once the old entry points are dropped.

The plan is a straight rename at each call site. I keep the ax0 type, the (s60) cast on the composer, and the test bodies as they are. What each test checks stays the same. The LaunchedEffect test checks one run per key and cancellation when the key changes or the effect leaves. The DisposableEffect test checks disposal on a key change and on leaving. The collect test checks that the composition reads the flow's current value. The produceState test checks that a new key re-produces. I only need to confirm that the new functions return the same holder types the ax0 declarations expect. I add no new assertions.